The "Mine" screen code is hard to follow because its shared fields and background tasks are named for nothing they do. MineA keeps four strings called cachedText through cachedText4, two ApiResult fields called requestHelper and requestHelper2, and a runnable called infoTask. The task class named "Data" downloads the avatar, and the one named "Basic" fetches the courier-application status. The feedback screen has the same problem with its own cachedText. Each of these should be named for what it holds or does, so the handler logic can be read and changed safely. Behaviour must stay exactly the same.

Right now MineA exposes cachedText, cachedText2, cachedText3 and cachedText4. Three of these are filled by worker runnables and read by MineInfoHandler. Reading the handler, cachedText is the avatar image URL that the face-download task reads. cachedText2 is the nickname, shown unless it is the text "null". cachedText3 is the credit rating. cachedText4 is the server's answer to the courier application query, and it drives the "S", "T", "Z" and "F" branches. The runnable names are worse than unhelpful. infoTask is a MineDataLoadTask that only downloads the face bitmap and posts arg1 2. applyTask is a MineBasicLoadTask that calls fetchMyFreeExpress and posts arg1 1. Someone reading case 1 of the handler cannot tell which task produced the value it checks.

I will rename by meaning and change no logic. The four strings become faceUrl, nickname, creditRating and courierStatus. requestHelper and requestHelper2 become loginResult and statusResult, because MineFullLoadTask stores the login response in one and the courier task stores the fetchMyFreeExpress response in the other. infoTask becomes faceTask. The two runnable classes take names that match their bodies, MineFaceLoadTask and MineCourierStatusTask. The applyTask and userInfoTask field names already read correctly, so they stay. In the handler, the face branch loses the local imageUrl variable and assigns faceUrl directly. The URL is built the same way: the server root, then "app/", then the stored face path with its first character dropped. The default "app/images/moren.jpg" is still used when face is "null".

I considered bundling these values into a small holder object, or having the runnables pass data through the Message instead of through activity fields. Both would also change how the threads share state. That is a real behavioural change, with its own ordering questions, and it does not belong in a naming cleanup. Plain renames keep the same fields, the same threads and the same arg1 codes. That makes the change easy to review.

The main thing to get right is the class swap. The old "Data" task becomes the face task and the old "Basic" task becomes the status task. The arg1 values must travel with the bodies: the face download still posts 2 and the status fetch still posts 1. If I mixed that up, case 1 would read a status that was never fetched. MineAdviceA's cachedText gets the same treatment and becomes submitResult. MineAdviceResultHandler, MineAdviceSubmitTask and that task's doc comment need updating to match. The comments in MineInfoHandler that mention cachedText and infoTask need the same update. I still need to search the rest of the project for any other reference to the old field or class names.

A test should pin down that behaviour is unchanged. A courier status of "S" still calls saveStatus with that same value and opens ApplyCourierA. "T" and "Z" still show their toasts, and "F" shows the failure toast only on the exception path. A non-"null" face produces the server URL with the first character of the path dropped, and "null" produces the default image URL. A nickname of "null" clears the view.